When a text annotation is cancelled outside edit mode, it is deleted from the drawing even if the user has already typed words into it, so finished text disappears. Cancelling should still discard an empty text item, but one that has content should stay and become non-editable.

Right now `cancelLine` treats type 104 (text) the same as circles and the other types. When `isEditable` is false, it removes `CURRENT_LINE` from `lines`. Otherwise it calls `setEditable(false)` and restores the idle state and colour. For text this is too blunt. A text item that already has words is real user work, and cancelling should only drop a placeholder that is still empty. I plan to tighten only the text branch: remove the item only when `!isEditable` and `TextUtils.isEmpty` on `((MeasureText) CURRENT_LINE).getMeasureText()`. Otherwise fall into the existing keep-and-reset branch. `TextUtils.isEmpty` covers both null and "". The cast relies on type 104 always being a `MeasureText`, which the other branches already assume for their types.

The same `cancelLine` logic exists in `MeasureView`, `MeasureViewBoard`, `MeasureViewNoBoard`, and this view. All four need the same condition, with the doc comments updated to match. Tests should cover three cases for text with `isEditable` false: empty text is removed, null text is removed, and text with words stays in `lines` as non-editable. Behaviour when `isEditable` is true should not change.